The overview screen's pre-approved credit card delegate builds its card item with field names that no longer match the pre-approved credit card item model the rest of the app is moving to. The other delegate that builds the same kind of item is being updated to that model in the same effort. The overview code needs to fill in and read the item through the model's current fields so the module compiles and the overview card keeps working: the same title, tooltip, image, description, rates-and-fees link, tooltip dialog, click tracking and "more offers" indicator as today.

Today `OverviewPreApprovedCreditCardsDelegate` maps every returned credit card into a `PreApprovedCreditCardItem` and keeps only the first with `firstOrNull()`. It fills fields named `aooTitle`, `aooToolTipBody`, `aooSubTitle`, `imageLink`, `cardTitle`, `cardDescription`, `aprText`, `rateAndFeesLink` and `hasMoreCredits`. Its click handlers also read `rateAndFeesLink` for the rates-and-fees link and `aooToolTipBody` for the tooltip dialog. The other delegate that builds this item, `DefaultPreApprovedCreditCardsDelegate.loadPreApprovedCreditCards`, uses yet another set of names (`cardApplyConfirmationTitle`, `creditCardImageLink`, `showNextArrow` and so on). So the two callers probably target different shapes of what is meant to be one model, and that model now has a single set of fields.

The fix is to move the overview mapping onto that shared set: `title`, `titleToolTipContent`, `subTitle`, `imgUrl`, `name`, `description`, `ratesAndFeesCta`, `ratesAndsFeesUrl` and `hasAdditionalOffers`. This matches what the default delegate now passes. I could keep local aliases or an adapter type for the overview's old names, but that would keep two vocabularies alive for one model, and the point is to converge. The spelling of `ratesAndsFeesUrl` is odd, and so is the handler name `onPreApprovedCreditCardRatesAndsFeesClick`. I follow the model's name as it is rather than rename it here. The source of each value stays the same: the two title strings from `stringProvider`, then `preApprovalTooltipText`, `imageLink`, `name`, `shortDescriptionBullets`, `tcText` and `tcUrl`, each defaulted with `orEmpty()` except the image link. The "more cards" flag is still `creditCards.size > 1`. The comment about three cards versus one card needs its field name updated too.

Behaviour has to stay the same at the edges. A blank or null link still returns before the click event is tracked, so no event is sent and no URL opens. The tooltip dialog is still shown even when the tooltip content is empty. The "Got it" string still comes from `stringProvider`. Any view code, adapters or layouts that read the old overview field names will need a look too, since they probably break on this rename.

Tests should pin down the mapping from card fields to item fields, especially that `tcText` lands in `ratesAndFeesCta` and `tcUrl` lands in `ratesAndsFeesUrl`, since those two are easy to swap. They should check `hasAdditionalOffers`: true for several cards and false for one. They should also check that a blank URL produces no tracking and no `openUrl`, and that the tooltip dialog receives `titleToolTipContent`.